In FragmentLogin, the methods that open the privacy and protocol web pages hold the new web view fragment in a one-letter local named `f`. The name says nothing about what it holds. I want it renamed so the methods read clearly, with no change in behaviour. This is a small readability cleanup done alongside similar ones elsewhere.

Right now the privacy-opening method and `openProtocol` each check that `activity` is not null. They build a `FragmentWebView` through `newInstance`, using either the `privacy_url` or the `protocal_url` string resource, then cast `activity` to `MainActivity` and pass the fragment to `addFragment`. The only problem is the local name `f`, which gives a reader nothing. The same kind of cleanup applies elsewhere: `req`/`req2` in the course list adapter, `rbuilder` in the report activity, `zipFile` holding a directory in the upload service, and a duplicate `this.title` assignment in the leave-class dialog.

I rename the local to `fragment` in both methods and touch nothing else. The null guard and the `MainActivity` cast stay as they are, and so does the existing comment about the ClassCastException risk. I could pull the two near-identical methods into one shared helper that takes the URL, but that is a structural change and goes past a plain rename. No test is needed beyond confirming that the code compiles and both pages still open.